The help screens show placeholder or wrongly worded text. The public "more" list labels a question with "Reward 张晓 with 刘静" instead of saying who asked whom, and the reply bar shows "reply edit" and "reply btn" as its hint and button label. Users should see "张晓 asked 刘静", and a reply bar reading "Write your reply" with a "Reply" button, on every screen that takes replies.

The tests currently pin the wrong strings. The more-screen test expects "Reward 张晓 with 刘静" for a question from 张晓 directed to the doctor 刘静. That reads like a misused reward template, when the entry should simply state the asker and the addressee. The reply-bar test uses "reply edit" and "reply btn" as the markers for whether the bar is visible, so the placeholder labels are treated as correct. Since only this test file changes, the labels probably come from resources or templates elsewhere that still need a look. I will update the expectations to "张晓 asked 刘静" and to "Write your reply" and "Reply", so the tests hold the user-facing wording.

Changing the labels in the bar list also changes what the disjointness checks mean. For the reply detail seen by someone other than the asker, a closed question, and the asker's own view, these checks now confirm that the real hint and button text are absent. Before, they only confirmed the placeholders were absent. A negative check alone would pass even if the bar never rendered anywhere, so I am adding a positive check to the HelpAnswerActivity test: its decor view must contain both "Write your reply" and "Reply". That ties the wording to a screen where the bar should appear. I will use containsAll rather than a single shows call, so both the hint and the button are required.